A repeating reminder (daily or weekly, for example) that is delivered exactly at its remind time, or a fraction of a second after it, is not reliably moved on to the next occurrence. It can be armed again for the same moment it just fired at, or land off the minute. Each delivery should move the reminder, and its alarm, to the next occurrence, on the exact minute.

When `nextFireTime` runs with `calculateEndAlarm`, it only moves a past `afterTime` up to the current time and then asks the trigger for the next occurrence after that. If the receiver runs at the exact remind time, `afterTime` equals the occurrence that just fired, and the trigger probably treats that bound as inclusive. So it hands back the same instant and the reminder never advances. A second problem comes from the way `startDate`, `calNextFire` and `endCal` are built. Only the seconds are cleared, so they keep whatever milliseconds they were built from; `startDate`, for one, keeps those of `eventDateTime`. An occurrence can then sit a few hundred milliseconds after the minute and count as still in the future when the alarm is delivered half a second late.

I will clear `MILLISECOND` on all three calendars, next to the existing `SECOND` reset, so every occurrence falls on the whole minute. In the end-alarm path I will bump `afterTime` by one millisecond after the clamp, so the occurrence firing at that very time counts as passed. I am not changing the trigger's bound semantics, because other callers may rely on it. The test should run a daily and a weekly reminder through the broadcast receiver, delivered at 0 ms and 500 ms late with the clock pinned. It should then assert that both the stored `remindTime` and the armed alarm move on by exactly one day or seven days.